When sending the activation OTP fails, the screen shows the error toast and the resend countdown is cleared, but no new countdown begins. The user is left without a working resend timer. After a failed send, a fresh countdown should start so resending works as intended.

In the failure branch of the OTP send, ConfirmCardNumberViewModel parses the exception with ErrorParser, shows a red toast, posts false to _isSendingOtpLoading, and then calls resetTimer(). The comment says this clears the countdown and posts Tick.End, but nothing starts a new timer afterward. The screen therefore stops at the end state with no live countdown. The coroutine likely runs on Dispatchers.IO or another background dispatcher, given the Dispatchers import and the use of postValue. A countdown timer object probably has to be created and started on the main thread, and resetTimer probably touches it too, so that still needs a look.

I plan to wrap resetTimer() and a new call to startCountDownTimer() in withContext(Dispatchers.Main). Both then run on the main thread, in order, and that needs the withContext import. I am not moving the whole branch to Main, because the toast and postValue calls already work from where they are. A test should check that after a failed send, Tick.End is posted first and then the countdown ticks start again from the full 120 seconds.